The download response code calls its future-chaining and protobuf helpers through one-letter method names. FluentFuture uses f, g and h. Futures uses i. The repeated field check is c() and the map field copy is a(). Nobody can tell which call is a synchronous transform, which is an async one, and which starts a chain without looking each one up. The protobuf copy-before-write checks have the same problem. These calls should use their descriptive names (from, transform, transformAsync, immediateFuture, isModifiable, mutableCopy and the like) across this class and its callers, so the code reads clearly. Behaviour must not change.

Today resolveTracks builds its chain with FluentFuture.f(stream), then g with MapStreamFunction, then h into playlistStore.b, then g with FilterMapStreamFunctionB, all on backgroundExecutor. loadTracks has the same f/g shape. The builder code guards the repeated field with defaultInstanceFor.c() and copies the map with request2.h.a(). Reading these, I have to recall that g is the plain function transform, h is the async one that returns a future, and f wraps a ListenableFuture. That is the whole problem: the meaning lives in my head, not in the names.

I am renaming the calls and keeping their semantics exactly as they are. f becomes from, g becomes transform, h becomes transformAsync, and Futures.i becomes immediateFuture. For protobuf, c() becomes isModifiable() and a() becomes mutableCopy(). The mutableCopy name fits the existing comments about copying before writing. The executors and the order of every step stay the same.

Callers must move in step: OptionalResultConsumer, ContainerListConsumer, PrefetchSequencer and MusicSmartDownloadEntityController use the same calls. The extension accessors there also get names (verifyExtensionContainingType, getField, fromFieldSetType). I will still check for remaining one-letter calls, such as the .c(...) catching step in PrefetchSequencer, and for the playlistStore.b and mapField .b references I am leaving alone. A test should check that resolveTracks still maps, loads and filters in that order on the background executor. It should also check that appending to a default, unmodifiable repeated field or map still makes a copy first.